The text-drawing code in SpriteSheet has needless clutter. The draw routine copies the static font into a local alias before using it. A comment calls the fonts "placeholder" fonts, though they are the real bitmap fonts. The same alias habit shows up elsewhere, for example the menu screen's command handler. I want the code to read plainly and the comments to be accurate, with no change in what gets drawn.

Right now draw(TextBuffer, from, to, x, y, anchor) starts by copying the static font into a local, f. It then reads f.height, f.image, f.rects and f.spacing throughout. The alias does nothing useful here. Nothing inside the method reassigns font, so reading the field directly gives the same values. The local only adds a second name for the reader to track. I'll drop it and refer to font directly for the vertical anchor offsets, the drawRegion call and the advance of x by glyph width plus spacing. The anchor math and the skip for spaces stay exactly as they are.

Two comments also need fixing. setMode's Javadoc calls the fonts "placeholder" fonts, but they are the bitmap fonts this class draws with, so I'll say that. The note on the transform argument names Sprite.TRANS_NONE. I'll shorten it to TRANS_NONE, keeping the point that 0 means no transform. I'm applying the same cleanup in GameMenuScreen.handleCommand, where a local game only mirrors canvas. Other files may have the same pattern and probably need a look too. There's no new behaviour to test. A check that draws anchored strings with HCENTER, VCENTER and BOTTOM, before and after, should give identical pixel positions and advances. That confirms the alias removal changed nothing.